The data store class that the tests build directly is called F_2, a name that says nothing about what it does. Its collaborators are equally opaque: a Y_2 start state, e_2/Z_2/S_2/P_2 variants, and an accessor c.e() for its coroutine context. I want the store and its states to carry readable names in the androidx.datastore.core package, so that callers and tests read as ordinary DataStore usage. Behaviour must stay the same: ordered emissions, refusal of a second active store on the same file, IOException on a corrupt file, and the nested-update error.

Today DataStoreTest constructs the store as F_2(file, 0, scope) and asserts on its data flow and updateData. In N_2, the flow body reaches the store's context through dataStore.c.e(). It switches to that context to compute a start state typed as Y_2. Only e_2 emits a first value. Z_2 and S_2 throw, and P_2 ends the flow without emitting. The naming hides what these pieces are, and each caller has to decode it.

I will move the store to androidx.datastore.core as DataStoreImpl. Its scope becomes a readable property, so N_2 can use dataStore.scope.coroutineContext. The state types get names too: State, Data, ReadException, Final and UnInitialized, plus named blocks and predicates for the actor and the collector counting. A plain rename in place would leave the opaque state hierarchy and the c.e() accessor as they are. Putting everything in one package means call sites import real names. N_2's constructors take DataStoreImpl, DataStoreContext holds a DataStoreImpl instance, and the app.support files import the new class. The UiHelpersTest case that built a flow through ob.e_2 can use kotlinx's channelFlow directly.

The tests should pin down the same behaviour under the new name. Updates must be seen in order. A second DataStoreImpl on the same file must fail with a message starting "There are multiple DataStores active for the same file" until the first store's scope is cancelled. A corrupt file must raise IOException. A nested updateData on the same instance must fail with a message starting "Calling updateData inside updateData on the same DataStore instance", while nesting on a different store still works. I still need to check that no remaining caller refers to F_2 or the old state names.